ViewModelSetterReference still refers to two opaque types: sl1, an interface it implements, and ri4, whose shared instance its invoke path returns. These names don't say what they are. They should read as the callable-reference interface and the Kotlin unit value, matching the names already used across the screens, so readers can follow the code.

Right now ViewModelSetterReference implements JvmFunction1 and sl1. Its invoke reflectively calls the named method on the receiver. It unwraps the cause of an invocation failure and rethrows it as a RuntimeException. On success it returns ri4.a. Other classes are already moving to readable names, for example TasbeehEntryRowRestart and PresetCanvasLambda now return KotlinUnit.a and cast to RuntimeComposer. That leaves this class as a holdout that still uses the old spellings. I'll switch sl1 to KFunction and ri4.a to KotlinUnit.a. Behaviour stays the same: equality by receiver and method, the arity field and the exception wrapping are untouched.

This is a rename rather than a new wrapper or alias, because the other files already point at these names. Keeping two names for one type would just spread the confusion. I still need to check whether anything else references sl1 or ri4 and update it in the same pass so the build stays consistent. A test should confirm that invoke still returns the unit singleton and that two references to the same receiver and method remain equal.